The credit status a user sees counts credits that have not started yet, so the total and used figures can include credits that are not usable today. Status should only reflect credits that have already started, have not expired, and belong to the user's membership.

Today getStatus fills status.credits from getValidCredits. Its comment says it takes credits that haven't expired and carry the user's membership id, so a start date is probably never checked. A credit scheduled for later then flows into calculateTotal and calculateUsed and inflates both. I want the start condition enforced where the valid credits are selected, in getValidCredits or whatever query it uses, which still needs a look. Filtering again inside getStatus would be wrong: the total and used figures would drift apart from any other caller of getValidCredits. I'll update the comment in getStatus to match the new rule. While I'm in the file, I'll rename the unclear local cm in the booking-reference loop to ref.

Edge cases include a credit whose start equals the current moment, which I'd count as started. A credit with no start date probably should count as started too, but the stored data needs checking. Tests should show that a future-start credit is left out of both total and used, that a started and unexpired credit stays in, and that an expired credit is still excluded.